The torrent status fragment and its sibling fragments are full of bare numbers. There is a typeface style of 3 with a comment explaining that it means bold italic, a style of 1 for bold, a torrent state compared against 6, and a fragment-visibility check against page index 1. Readers have to guess or look up what each number means. If the pager's page order or the state encoding ever changes, these literals will go wrong without anyone noticing. The wanted outcome is the same behaviour with every one of these values expressed by a named meaning, so the code reads correctly and stays in step with its source.

Right now TorrentStatusFragment calls setTypeface with the raw integers 3 and 1. One of those calls carries a comment saying that 3 is Typeface.BOLD_ITALIC and 1 is Typeface.BOLD. The availability display has its own magic number: it checks whether removeStatusFlags(status.state) equals 6, and if so it shows a fixed 1.00 instead of the reported value. A comment calls this "state 6". The polling runnable stops early when the container is two-pane, or when the fragment has already been shown and isFragmentVisible(1) is false. That 1 is the pager position of this fragment. Nothing ties it to the pager itself.

The comments are only there because the numbers say nothing, and they can drift from the code. The page index is the most fragile part. PeerListFragment, PiecesFragment and FileStatusFragment do the same thing with 4, 5 and 2. If anyone reorders the pages in the adapter, each fragment ends up gating its polling on the wrong page, and there is no error.

I'll use names from where each meaning already lives. The Android Typeface constants replace 3 and 1, and the comment explaining them goes away. For the state check I'll compare against SmallTorrentStatus.SEEDING, and I'll reword the comment to say "while SEEDING". For the page index I'll reference a position constant on ActivityTorrentStatus.TorrentStatusFragmentPageAdapter, so the adapter owns the ordering. That means importing the nested adapter class. I thought about putting a private constant in each fragment, but that just moves the duplication around and still leaves the pager order unlinked. The other fragments get the same treatment: the PiecesView style constants, the CHECKING_FILES and DOWNLOADING_METADATA states, the PAUSED and QUEUED flags in place of a 0x60 mask, TorrentFile priority constants, and Context.BIND_AUTO_CREATE in bindService.

This only holds if the constants carry exactly the old values. The adapter constant for the status page must be 1. SEEDING must be 6. Typeface.BOLD_ITALIC is 3 and Typeface.BOLD is 1, which matches the old comment. I still need to check the values in SmallTorrentStatus and the adapter. In FileStatusFragment the paused test moves from a byte-cast mask to an int expression. That is equivalent only if PAUSED | QUEUED covers the same bits as 0x60. The two-pane short-circuit and the mDisplayedOnce logic stay as they are. Only the argument gets a name.

No behaviour should change, so a test should pin the existing results. With the status fragment visible at its page, polling proceeds. When another page is visible after the first display, polling returns early. A SEEDING state, including one with status flags set, still shows availability as 1.00, and any other state shows the reported value formatted to two digits. A small check that the adapter's position constants match the actual order of pages it creates would protect every fragment against a future reordering.